Several helpers on the central state class have names that say the opposite of, or something unrelated to, what they do. The tile-to-pixel pair is named "sum" and "diff" when the first subtracts and the second adds. A medal counter is called "add money", the high-quality check is called "online", and the hover reset is called "popup". Others have similar problems. Callers across the rendering, tile, battle and unit code read wrongly as a result, and that invites mistakes. Each should be named for what it actually does, with behaviour unchanged.

Right now MathUtil exposes sumCoords, which returns (col - row) * 30, and diffCoords, which returns (col + row) * 15. Each name describes the other's arithmetic. Neither says what the result is, which is the left and top pixel of a 60 x 30 diamond tile. Their own doc comments already say "Left pixel" and "Top pixel", so the names are the only thing that is wrong. Tile, Cell, TileMap, BattleScreen and the map-loading code that centres the view on the lodge's front tile all call them, and every one of those call sites reads misleadingly.

The same problem runs through the rest of the class. addMoney caps var 17 at 999, but its comment calls that value horse medals, and Unit.gainMoney feeds it too. isOnline just tests whether var 10 is 1, which the comment describes as the high-quality view that draws night shading. GameScreen.drawRoute combines it with isNight, so "online" there makes no sense. applyBonus resets bonusIndexes from side 1 or side 2 onward, which restarts the entity-group scan at hour 4 and hour 12. triggerEvent only plays sound 16, the bump. clearPopup drops hoverIndex, hoverUnit and hoverTile. setEnemy marks a chip's index as seen in flags[3]. loadSeason folds peak funds into the second high score. The gridTable array holds the sprite file names BootForm opens by position. In the alias block at the bottom, currentDay returns getTime and getPhase returns getHour, and Tile's time-of-day checks use getPhase as an hour.

I will rename each one after its behaviour: tilePixelX and tilePixelY, addMedals, isHighQuality, restartScan, playBumpSound, clearHover, markChipSeen, recordPeakFunds, spriteFiles, timeInMonth and currentHour. The class already has a block of one-line delegating aliases, and one option is to add new names there and leave the old ones in place. I am not doing that. The old names are actively misleading, and keeping them would let new code keep using them. Every caller is inside the project, so a straight rename with all call sites updated is cleaner. The two aliases already in that block, currentDay and getPhase, only get new names and still delegate to getTime and getHour.

Nothing about behaviour should move. The formulas, the 999 cap, the side loop bounds and the comparison in recordPeakFunds all stay as they are. The only risk is a missed reference. I still need to check callers in files I haven't gone through. These include BootForm's indexing into the sprite file table, the other users of setEnemy and triggerEvent, and any string-based lookup of method or field names. I will also look for other callers of currentDay and getPhase beyond Tile. A missed caller becomes a compile error rather than a silent change, which is reassuring. Reflection by name would not fail that way, so I want to confirm nothing looks these names up at run time.

The call sites to update include Tile's constructor and its hour checks, Cell.getX and getY, and the view bounds in TileMap. BattleScreen's pivot maths, the night flags in GameScreen.drawRoute and the scan restarts in the hourly update need updating too. So do GameScreen's placement-mode cancels and Unit's medal gain and bump sound. Inside MathUtil I also have to update tileToScreen and toScreen, the save path that calls the peak-funds fold, reset(), resetInput and case 12 of the reward switch.

A test should pin down the behaviour the new names promise. tilePixelX(c, r) should equal (c - r) * 30 and tilePixelY(c, r) should equal (c + r) * 15, and toScreen should add 30 and 15 to those. addMedals should clamp at 999. isHighQuality should be true exactly when var 10 is 1. restartScan(0) should zero bonusIndexes from side 1, and restartScan(1) from side 2. recordPeakFunds should replace the stored score and its name only when the running value is strictly greater. clearHover should leave hoverIndex at -1 and hoverUnit and hoverTile null.